The fragment for an inspection-help station list item exposes its station through a method named as though it returns a violation. That name misleads anyone reading or calling it. The accessor should have a name that says it returns the shown station, and every caller should use it.

InspectionHelpStationListItemFragment has a public accessor, getShownViolation, that reads the "inspectionHelpStation" entry from the fragment arguments. It returns an InspectionHelpStation, or null when there are no arguments or no such entry. The word "Violation" in the name is probably left over from a similar fragment. It does not match what the method returns, and onCreateView calls it to fill in the station fields. I am renaming it to getShownStation so the name matches the return type and the Javadoc. The alternative is a deprecated alias that forwards to the new name, but that keeps the misleading name around, so I would rather rename outright.

The method is public, so other classes may call it, perhaps an activity or an adapter. I still need to search the project for any remaining uses of getShownViolation on this fragment and update them. The body stays as it is, including the null result, and onCreateView still leaves every field blank when the station is null. Behaviour does not change, so compiling is the main check. A test could confirm that getShownStation returns the serialized station from the arguments and returns null when the arguments are missing.